Nothing checks that the "me" tab on the main screen shows the signed-in user's phone number on its profile card. The tab should fill that card with the number in the name line, with no separate written "手机号" label. This protects the signed-in experience from silently regressing.

The account tests cover sign-up, log-in and log-out, but none opens MainFrmtActivity and taps the me tab (rb_tab_me). I want a test that signs up and logs in, builds the activity through Robolectric, taps the tab and checks the profile card it fills, user_info_layout. Because the tab loads the profile asynchronously, I pause ShadowChoreographer and use waitFor until the layout exists and FreshTaps.shown finds PHONE inside it. Using FreshTaps.shown, not a plain text search over the whole activity, ties the check to the card the user actually sees.

The test should pin two things. The number appears in the card, which by the design probably sits in its name line. The literal "手机号" is absent from that layout, so a labelled phone row does not reappear. No other file should need changes, since signUpAndLogIn, tap, waitFor and PHONE are helpers this class already uses.